The unmarshalling code for the PNR builder data classes mixes two ways of asking the parser whether a given optional element comes next. Most checks call isAt directly on the context, but the checks for some nested elements (InvoiceRemarks, Remarks, and their kin in other classes) first cast the context to IUnmarshallingContext. The cast adds nothing and makes the long test expressions hard to read and review. I want these checks written one uniform way across the affected classes, with unmarshalling behaviour exactly as it is today.

In VehSegmentInfoPNRB, the unmarshal method reads CustLoyaltyMembershipID with parseElementText. It then checks whether InvoiceRemarks starts next and, if it does, reads that nested block. If it does not, it sets the field to null. Remarks gets the same treatment. Both checks are written as ((IUnmarshallingContext)ctx).isAt(...). JiBX_sabre_core_test_1_0 chains a dozen isAt calls with ||. Ten of them call ctx.isAt directly. The two for InvoiceRemarks and Remarks go through the same cast, and the chain ends with JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_1392(ctx).

The cast is redundant. In these methods ctx is declared as UnmarshallingContext, and JiBX_sabre_core_test_1_0 already calls ctx.isAt for PricedOffLocServiceTelephone, CorporateID, VoucherType and others. That compiles, so isAt is reachable on the concrete type. Upcasting to the interface and calling the same method reaches the same implementation. The casts are noise: they make two lines look special when they are not, and they stretch an already long return expression. That is the whole motivation. Nothing here fails at runtime.

There are other options. One is to go the other way and cast every call to the interface. Another is to change the parameter type to IUnmarshallingContext. The first makes every check noisier. The second changes the signatures of public static methods that other classes call, such as the Remarks and InvoiceRemarks unmarshal methods and the munge adapter tests. The direct call is already the majority form in JiBX_sabre_core_test_1_0, so dropping the cast is the smallest edit that makes things consistent. I am also leaving the order of the checks alone. The comments in the other classes stress that each isAt or parseElementText looks only at the current position, so reordering would change which optional elements are seen.

On edge cases, the semantics are the same for the present and absent branches. When InvoiceRemarks is present, the code still parses past the start tag, fills or creates the object, and parses past the end tag. When it is absent, the setter still receives null. Short-circuit evaluation in the test method is unchanged, so the munge adapter test still runs only when none of the named elements match. One thing to check afterwards is whether IUnmarshallingContext is still used anywhere in each file. If it is not, the import becomes unused and should probably go, to avoid warnings.

The same pattern appears in other classes, so I will apply it everywhere it occurs. In RentalRatePNRB it shows up for RentalRateQuote, VehicleCharges, Client, Corporate, CustomerLoyalty, InvoiceRemarks and Remarks. In PassengersPNRB it covers Corporate, BlockedSpaceGroup and ZGroup, both in the unmarshal method and in its test method. In FormsOfPaymentPNRB it covers CashPayment and CheckPayment. I also need to search the project for any remaining cast-then-isAt calls, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. Unmarshalling a vehicle segment with both InvoiceRemarks and Remarks present should populate both. With them absent, both fields should end up null, even on an instance that previously held values. JiBX_sabre_core_test_1_0 should return true when the parser sits on an InvoiceRemarks or Remarks start tag, and should defer to the munge adapter otherwise. Similar round-trip checks for the group elements in PassengersPNRB and the payment elements in FormsOfPaymentPNRB would cover the other touched classes.